The daily prayer reminder calls the notification builder through unclear methods, o and b, that probably are not the public NotificationCompat API. The reminder should reliably post a notification that opens the prayer screen when tapped, just like the other daily reminders.

The receiver gets its builder from notificationHelper.getDailyPrayNotification. It attaches actionPendingIntent with o(...) and posts the result of b() under id 103. A SecurityException is printed and any other Throwable is caught and logged. I cannot tell what o and b mean. Most likely they do not match the androidx NotificationCompat.Builder that the helper now returns, so the tap action and the build step are unclear or do not compile. The right fix is the named calls, setContentIntent and build. I don't want to add wrappers in the helper, because the builder API already expresses this.

The reading plan and daily bread receivers use the same pattern and need the same two calls. The new verse-of-day receiver already uses them. The id 103 replacement and the exception handling stay as they are. A test should check that posting under id 103 yields a notification whose content intent is actionPendingIntent. It should also check that with the helper's settings it cancels itself when tapped.